BrowseAlbumActivity no longer builds, because it still calls helper and settings methods under names that have since been renamed across the app. The album browser, including its sliding panel, its controls and saving the album sort order, should compile and work as before. It should use the same names as the other browse activities and the settings class.

In onCreate, BrowseAlbumActivity still calls setupPanels() and setupControls() after setupActionBar. sendRefreshBroadcast still stores the sort string through AppSettings.putString("album_sort_order", ...) and then restarts loader 6. The rest of the code base now uses other names. BrowseTrackActivity calls initSlidingPanel() and bindViews() in the same spot, and EditInfoActivity writes "external_sd_uri" through AppSettings.setString. The old names probably no longer resolve here. I align this activity with those names instead of keeping aliases in AppSettings or the base browse class, because one set of names is easier to maintain than two.

The order stays the same. The panel comes first, then the view binding, then setVolumeControlStream and the receiver registration. The key "album_sort_order" and the loader id 6 stay untouched, so saved preferences still apply. I still need to check that the renamed helpers behave like the old ones in this layout. A test should confirm the activity builds. It should also confirm that choosing a sort order saves the value under "album_sort_order" and reloads the list.